AccountManager's session methods have odd numbered names such as logout2 and getNickname2. These leak into tests and UI code and make callers wonder whether an unsuffixed version exists or differs. The session methods should be renamed to plain names like logout and getNickname, with every caller updated to match.

Every caller ends a session through AccountManager.getInstance().logout2(). That includes the tearDown methods in this tab test and its siblings, mid-test user switches, BaseActivity's handler for status 2018, and SettingActivity's server switch and logout. MainFragmentMine reads getNickname2 the same way. The "2" suffix tells a reader nothing. Renaming to logout and getNickname keeps behaviour as it is, so this is a pure rename. I am not keeping a deprecated logout2 alias, because it would keep two names alive for one thing. One name needs care. AccountApi already has its own logout(token) for the server call, and SettingActivity uses both on the same path. They sit on different types, so they don't clash. I still keep the comment there saying the token is read before the local logout runs.

The rename has to reach every call site, and the comments in SettingActivity that mention logout2 by name must be updated too. Other callers probably exist elsewhere, and a project-wide search will find them. Once the old names are gone, any missed caller stops compiling, so nothing can silently fall through. No new test is needed. This test, AccountSessionTest and the others already pin the behaviour: after logout, isLoggedIn is false, a later reply gets status 2018, the chosen base URL survives, and the device id stays the same. They should pass unchanged apart from the method name.